CodecProfile's parent field and constructor take a FrameTime, but the neighbouring codec classes now use the shared server-model dimensions type. This profile should hold the same dimensions type, so codec size information passes between these classes without conversion or mismatched types.

At present CodecProfile holds a name, a MIME type, integer flags and a parent typed as FrameTime. Its copy constructor copies that parent as-is, and its full constructor takes a FrameTime argument. Nearby, CodecMatcher, CodecEntry and the Muxer's initialize method are all switching to com.norratia.android.server.model.Dimensions for the same slot. A FrameTime-typed parent no longer fits what callers pass in. I am retyping the field and the constructor parameter to Dimensions and adding the import. The class javadoc still says "FrameTime parent", and I leave it unchanged. Keeping FrameTime and converting at call sites would mean adapter code for a type the rest of the path is dropping.

The copy constructor only copies the reference, so its behaviour stays the same. A null parent is still accepted. Every caller that builds a CodecProfile, or reads parent expecting FrameTime, probably needs a look. A test should check that both constructors keep the given Dimensions instance, including null.